Four Robolectric test classes each repeat the same block of reflection and shadow setup to make the shared player service connection bind to a real AudioPlayService. The copies have already drifted slightly apart. This setup should live in one place so every test that needs a bound player service gets it the same way.

In the player controller test's setUp, and in PlayActivityTest, StopPlayIntentTest and TranslationFragmentTest, the same steps are written inline. Each test reads the private applicationContext field from AudioPlayServiceConnection.getInstance() by reflection. It builds and creates an AudioPlayService through Robolectric. Then it registers that service's binder with shadowOf(context).setComponentNameAndServiceForBindService for the service's ComponentName. The reflection is needed because the shared connection keeps the context it was first made with, and binding happens there, not on whatever context the test holds. The copies differ in small ways: some cast to Context and then to Application, and one inlines the service build. Any change to how the connection stores its context would have to be fixed four times.

I'll move this into one helper in the service.play package. It returns the created AudioPlayService, because the controller test keeps a reference to `service`; the other tests can ignore the return value. The helper casts straight to Application, since it needs shadowOf on an Application. Each test then calls it and drops the now-unused ComponentName, Context and Intent imports. The controller test still uses Intent for its callback, so that import stays. The tests should keep passing unchanged, which shows the binding still works.